BaseMvpFragment still builds against the old MVP and fragment base classes. The rest of the app is moving its presenters, views and fragments onto consolidated base libraries. This fragment base needs to follow, so MVP fragments compile and keep creating their presenter when the view is set up.

BaseMvpFragment currently imports BasePresenter and BaseView from lib.common.base.mvp and extends the lib.common.base.ui BaseFragment. It creates and attaches its presenter in an onFragmentInit override. The presenters across the app now extend lib.mvp.base.core.BasePresenter, and views use app.framework.mvp.base.BaseView. Its siblings BaseMvpActivity and LazyMvpFragment move to the same packages, so this class has to match. The new common.fragment BaseFragment has no onFragmentInit. Its equivalent hook is initFragmentView, which onViewCreated calls after readArguments and initView() and before initView(Bundle, View). I override that instead and keep the super call.

The existing comment says the presenter is released in onDestroyView and that a null presenter skips both steps. I keep that behaviour. Subclasses that overrode onFragmentInit probably need a look. A test should check that the presenter exists, and has the fragment attached as its view, by the time initView(Bundle, View) runs. It should also check that the presenter is detached when the view is destroyed.